The flexible update bottom sheet gets its drag handle and its three button labels (Bazaar update, Myket update, direct download) from shared composable members that are named only by opaque numeric identifiers. A reader cannot tell which member is which without opening the holder object. Please give these members descriptive names that say what each one renders, so the sheet is readable and easier to maintain. Behaviour and appearance must not change.

Today `FlexibleUpdateBottomSheet` passes four members of the `ComposableSingletons$FlexibleUpdateBottomSheetKt` object into `ModalBottomSheet`, `Button`, `OutlinedButton` and `TextButton`. Their names are numeric, such as `lambda$684281789` and `lambda$_725408617`. Nothing in the names says that one is the drag handle (`BottomSheetDefaults.DragHandle()`), one is the bold "update from Bazaar" label, one is the Myket label, and one is the direct-download label built around an icon. Where the label members are used, only the `onClick` channel (BAZAAR, MYKET, DIRECT) hints at what they hold. The odd names are unclear and serve no purpose.

I'll rename them to `dragHandle`, `bazaarUpdateButtonLabel`, `myketUpdateButtonLabel` and `directDownloadButtonLabel` in the holder object, and update the four call sites here to match. I could inline the lambdas at the call sites instead, which would remove the holder entirely. But the holder carries the `@OptIn(ExperimentalMaterial3Api::class)` and its doc comments, and keeping the values hoisted keeps this change a pure rename. The types stay the same: the handle stays `@Composable () -> Unit` and the labels stay `@Composable RowScope.() -> Unit`, so the call sites still type-check. The members are `internal`, so I still need to search the module for any other reference to the old names. A test, or a quick screenshot check, should confirm that the sheet still shows the drag handle, the three labelled buttons, and the direct button only when `directUrl` is not blank.